When getErrorJson is called with code -1 and a caller-supplied message, the message is pasted into the JSON as it is. A message that contains a double quote, a backslash or a newline therefore produces invalid JSON, and clients fail to parse the error response. The caller's errMsg should be escaped, so that messages such as a "b" followed by a newline come back as well-formed JSON. This applies to the plain variant and to the variant that appends extra fields.

In getErrorJson, only code -1 uses the caller's errMsg; other known codes take their text from errorMap. In both the two-argument and the append variant, the -1 branch builds the string by plain concatenation. Any quote, backslash or control character in errMsg breaks the output. The static errorMap entries are fixed text, and the comment says to keep quotes out of them, so they can stay unescaped. The free-form caller text is the real gap. I could hand-roll a replace chain for quotes and backslashes, but that misses newlines, tabs and other control characters. StringEscapeUtils.escapeJava from commons-lang is already on the classpath, since StringUtils comes from the same package. It escapes quotes, backslashes and control characters in a form that is also valid JSON for those cases.

One caveat: escapeJava also turns non-ASCII characters into \uXXXX sequences. JSON still decodes these correctly, but the raw output of a Chinese errMsg will look different. The existing test only passes "lost" through the -1 path, so it does not cover this. The appendMsgJson substring logic stays as it is. I'll add a test asserting that getErrorJson(-1, "a \"b\"\n") yields the quotes and the newline as backslash escapes. I'll also tweak the errorMap comment so it says clearly that only the map messages go in unescaped.